The Troika Ultralight test in UltralightAndNdefReadTest builds full UID and BCC check bytes for the first pages, even though Troika detection only looks at the card-type bits at the start of page 4. That setup hides what the test checks. The test should show only the data that identifies the card.

Right now troikaFromTheCardTypeBitsOfPage4 builds a realistic Ultralight memory layout. It splits the UID into pages 0 to 2, computes bcc0 as 0x88 xor the first three UID bytes, xors the last four UID bytes for the second check byte, and appends 16 pages where the second one (page 4 overall) holds 0x45, 0xC0. That makes 19 pages. None of this explains why the card reads as "Troika Ultralight". The only part that matters is the 10-bit card type 0x117 at the start of page 4. The comment says page 4 starts with the card-type bits 0x117, so the header bytes are noise that a reader has to check.

I'll replace it with a flat list of 20 zeroed pages where index 4 is 0x45, 0xC0, 0, 0, and pass the UID bytes inline to UltralightCard together with the same version bytes. The assertion on report.identity.title stays the same. One risk is that readTag, or some other parser, probably checks the BCC or reads the UID from pages 0 to 2. That still needs a look before I rely on zeroed header pages. The test should pin down that page 4's card-type bits alone produce the Troika identity.